Opening Settings from the app's navigation shows a "screen not in this build" placeholder instead of the settings screen. The Settings route should show the real settings form, with rows limited to what the signed-in user is allowed to edit and each row opening its own screen. Without it, users cannot reach any settings.

Right now the entry provider for Route.Settings wraps a ScreenNotInBuild("SettingsContent", 5) in a ComposableLambdaImpl, so the route resolves but renders nothing useful. The settings body exists now: SettingsContent takes the permissions, the navigator, the user's Uuid, a SettingsRunner, a rail state, a label, a kind byte and an embedded flag. So I can build it in the same block, keep the same composable key (1038574285), and leave the registration with settingsKey and BytePayloadFunction((byte) 7) as it is. Building a new screen path would be more work than wiring in the one that already exists.

I take a snapshot of the permission value from drawerState.getValue() when the entry is built. That value can be null, and the settings route seems to use it only as the starting value until the active user's entitlements are read. The null case still needs care. The later check on the same state allows for null. SettingsScreenContent reads it through PermissionSet.allows, which probably treats null as "no permission". A test should confirm three things: the Settings route no longer shows the placeholder, a null or empty permission set still lists MY_PROFILE, and granted permissions add the matching rows.